The Robolectric unit tests get their application context through ApplicationProvider from androidx.test core. We want them to get the context from Robolectric's own API instead. That way these tests, including BillingManagerTest and the ad tests, no longer depend on the AndroidX test core library just to get a context.

BillingManagerTest calls ApplicationProvider.getApplicationContext() in two places. One is its setup, where it builds the AdSettings assigned to AdManager's adConfig. The other is startBilling, which passes the context into initBilling. AdManagerInterstitialTest and BannerAdHelperTest use the same pattern. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same test Application without going through androidx.test. Using it means we can probably drop the androidx.test core dependency from the test setup, though the build file still needs a look.

ApplicationProvider returns a Context, while RuntimeEnvironment returns an Application. Both AdSettings and initBilling should accept that fine, since an Application is a Context. I'll swap the import and the call sites in every test that uses ApplicationProvider, and I'll grep for any remaining users. The existing assertions should pass unchanged. That shows the injected context behaves the same way.